The order confirmation presenter parses and serializes JSON, builds response types for network calls and posts app-wide events through classes and methods with unclear names such as f_2 with k and t, d.e.a.a0.a, and e.a.a.c_2.b().i. Nobody can tell what these calls do without digging, which makes the price, oil-price and order-flow code hard to review and risky to change. The presenter should call the JSON library and the event bus through their real, readable APIs, and behave exactly as it does now: same parsed prices, same request types, and the same events in the same order.

Right now the presenter uses f_2 in two ways. With k(object, PriceBean.class) it turns each value of the price JSON into a PriceBean, both in the loop that fills priceList and in the single-entry path that calls onPriceChanged. With t(data) it turns the raw Object from NetworkRequester into a string before parseAndShowPrice or parsePriceList reads it. The oil-price request passes an anonymous subclass of d.e.a.a0.a, and calls getType() on it to describe FNResponseData<OilPriceBean>. Order success, prepay, and the two cancellation paths each finish the activity and then call e.a.a.c_2.b().i with a BaseEventMsg carrying 2040, 2041 (with the bundle), 2038 or 2039.

From how they are used, these unclear names are the Gson object, Gson's TypeToken, and the greenrobot EventBus singleton with its post method. The nearby certification, cancel-dialog and whole-page presenters are being moved to those APIs in the same step, so the mapping is settled: k is fromJson, t is toJson, c_2.b() is EventBus.getDefault(), and i is post. The fix is to rename each call to its real API without changing any logic.

I keep new Gson() at each call site instead of adding one shared field. A shared instance would be a small improvement, but it is a separate change and would make this one harder to check line by line. For EventBus and TypeToken I use the fully qualified names inline, the same way the cancel-dialog code does. That limits the import change to swapping the f_2 import for Gson. The TypeToken must stay an anonymous subclass, with the empty braces before getType(), because that is how the generic FNResponseData<OilPriceBean> type is captured. Dropping the braces would lose the type argument.

Order is the main edge case. The comment near the 2038 post says the activity is finished before the event is posted, and that finishOrderCancelled and the helper callback do the same. Every event site keeps finish() first and post second. The 2041 event must still carry the bundle cast from data. In the parse methods, the iteration over priceJson keys, the getString call, the JSONException catch, and the difference between the while loop and the single if stay exactly as they are. Only the deserializing call changes.

Other work follows from this. The Gson and greenrobot EventBus packages must resolve in the build. The other files in this group also need converting, and whatever else still uses f_2, c_2 or d.e.a.a0.a needs a look so that no mix of names remains. Subscribers to 2038–2041 are probably already registered on the same EventBus default instance, since c_2.b() stood for it, but that is worth confirming.

A test should check that parsePriceList, given a JSON object with several keyed price entries, produces one PriceBean per key with the expected fields. It should check that the single-entry parser passes the first bean to onPriceChanged. It should check that the oil-price callback receives a typed OilPriceBean, which shows that TypeToken kept the generic type. For the order flow, the test should confirm that success, prepay and both cancellation paths finish the activity and then post exactly one BaseEventMsg with the matching code, plus the bundle in the prepay case.